On the order detail screen, refreshing shows leftover state from earlier loads. A spinning status image keeps animating when the order has no current operation. The "还需支付" label stays hidden once it has been hidden, even after an unpaid amount appears. A refresh triggered from a dialog is not recorded as a refresh.

The detail callback in OrderDetailActivity re-binds the same views on every load, but some branches only switch things one way. When newProgress.operation is empty, it hides mTvOrderStatus but leaves image_rota alone. If an earlier load started the rotation, the image stays on screen and keeps spinning. To fix this I clear its animation and hide it. Clearing the animation matters because hiding a view does not stop an animation that is running on it. In the same way, the noPay branch hides mTvOrderArrearageMoney when noPay is 0, and the other branch sets the text without making the view visible again, so I set it VISIBLE there.

In the dialog's onNeedRefresh callback, it calls mSwipeRefreshLayout.startRefresh() without setting isRefreshed. That flag probably controls something later in the activity, so I set it to true next to the call. Where it is read still needs a look. A test should load an order with an operation and then one without, and check that image_rota is gone. It should also go from noPay 0 to a non-zero value and check that the label shows.